In SelectionController, the field holding the selection indicator icon is named `shelf`, although the code and comments call it the indicator, for example in `removeIndicator`. The mismatch makes the class harder to read and maintain. The field should be named for what it holds, with the comment matching, and behaviour should stay exactly as it is.

SelectionController keeps an ImageView in a private field `shelf`. When the first entry is selected it creates an icon, gives it a ShowDialogClickListener, and stores it there. `removeIndicator` later slides it out with `slide_out_left`, removes it from the page's main layout, and sets the field to null so the next first selection builds a fresh one. Everything around the field, including the method name and its comment, treats the object as "the indicator", so `shelf` reads like a different concept. Renaming the field to `indicator` fixes that, and it is better than only adding a comment, which would leave the mismatch in place.

The field is private, so only this class needs updating: the declaration, the assignment in the selection path, every use in `removeIndicator`, and the comment that mentions clearing shelf. Null handling and the animate-then-remove order stay the same. A test should check that the first selection adds one indicator view, that `removeIndicator` removes it and a second call does nothing, and that a later first selection builds a new indicator.